The SDK hard-codes string literals in many places, such as the "Authorization" header name and its "Bearer " prefix in the shunt interceptor. When a value changes, every copy has to be found and kept in step. These shared values should have one source across the SDK so they cannot drift apart.

Today SdkShunt reads the AccessToken from DataBase. If the token string is not empty, it adds an "Authorization" header whose value is "Bearer " followed by the token. Both parts are inline literals. The same pattern shows up across the SDK: manifest keys such as "game_id" and "host", login actions "LOGIN" and "login_failed", and the theme and language intent actions and extras. I want all of them to come from one shared constants class, with extras kept in a separate holder, so the sender and the receiver of each value cannot diverge.

For this file I only swap the header name and prefix for constants in the Constants class and add that import. The prefix constant has to keep the trailing space, because the token is appended straight after it. The behaviour must stay identical: the header is still skipped when the token is empty. A test should assert that the outgoing request carries exactly "Bearer <token>" under "Authorization" when a token is stored, and no such header when it is empty.